The Article model, like several other model classes in the app, still calls its null checks and field comparisons through a helper class whose package and method names are unreadable: oOOoO0O_2 with methods oO0OOo00 and ooOooO0O. That makes the code hard to follow, and it means Article does not match the sibling models that are moving to the standard Kotlin runtime helpers. Article should use the standard Kotlin intrinsics for its required-parameter checks and its equality comparisons. Behaviour must stay the same: the same five fields are required, source stays optional, and equals compares the same fields.

Today the Article constructor checks title, author, url, summary and language for null through oOOoO0O_2.oO0OOo00, passing a message built by StringDecoder or ByteStringDecoder from an empty byte array and a key. source is left unchecked, as the comment in the constructor says. equals compares recordId with == and each text field through oOOoO0O_2.ooOooO0O. From how these helpers are used, the first is probably a non-null parameter assertion and the second a null-tolerant equality check. That would make them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other models being changed (TimedValue, NewsKey, RankedItem, ProgressState, ToggleState) make exactly this mapping, so I follow it here for consistency.

The edit is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and replace every call one for one, keeping each argument and message as it is. The decoder calls and their keys (6, 137, 246, 111, 27) stay exactly as they are, and I do not try to read or change those messages. Article already imports from app.strings, so its decoder imports need no change. The alternative would be plain Java checks such as Objects.requireNonNull and Objects.equals. I reject that because it would differ from the rest of the models and could change the exception type thrown on a null argument.

Edge cases: source must stay unchecked and still be compared null-safely in equals, and areEqual handles two nulls the same way. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether anything else in the file, such as hashCode or a copy-style constructor, still refers to the old helper. A test should pin down four things. A null title, author, url, summary or language throws. A null source is accepted. Two Articles with equal fields are equal, including when both have a null source. A difference in any single field or in recordId makes them unequal.